The label tool's test checks renumbering but never checks what a repeated symbol does. When a symbol is repeated on a selection with the default option, it should be written to the selected performers on every page and leave the others alone. This needs a test before the style-writing code is moved.

Today LabelTool writes symbols and colours through its own applyStyle loop. That loop walks the pages between two indices, looks up each label's id on the page, and copies symbol and colorIndex across. With the default option selected, the range runs from 0 to pageCount()-1. I am moving this writing into DrawingEditor as applyRange, applyCache, setRepeatRange and clearRepeats, so the same behaviour must hold afterwards. Nothing in labelToolRenumbersTheLabelsAfterTheCurrentOne exercises it yet.

I extend that test rather than write a new one. I give performer(0, 1) the symbol 'O', keep the selection 1–4, and fire "Repeat Symbol" with "O" next to the existing label events. Then I assert two things. A selected performer on a later page, performer(3, 4), must now carry 'O', which shows the repeat reaches past the current page. An unselected performer on that page, performer(3, 5), must still carry 'X', which is probably the fixture's starting symbol, so the repeat touches only ids in the selection. Which branch "Repeat Symbol" takes, the cache or the working copies, still needs a look. The assertions hold either way.